The stream and file-descriptor bitmap decoders are written against a downsampler API that doesn't match Glide's. They call methods such as handlesStream, decodeStream, handlesFileDescriptor and decodeFileDescriptor, implement a Callbacks interface with onBoundsDecoded, and buffer through a RecyclableStream type. Glide's own Downsampler and RecyclableBufferedInputStream are what these decoders should work with, so they fit the library's pipeline and don't rely on parallel types. The wanted outcome is that both decoders run on Glide's classes and behave exactly as they do now. That covers acceptance checks, decoding, stream ownership and the bounds callback.

StreamBitmapDecoder refers to Downsampler, RecyclableStream and Downsampler.Callbacks without importing them, so they probably resolve to same-package types rather than Glide's. handles asks downsampler.handlesStream. decode wraps the source in a RecyclableStream unless the caller already passed one. It then routes reads through an ExceptionPassthroughInputStream and calls decodeStream with a DecodeCallbacks instance. DecodeCallbacks calls fixMarkLimit on the buffered stream from onBoundsDecoded. The file-descriptor decoder does the same with handlesFileDescriptor and decodeFileDescriptor. None of these names match Glide's Downsampler, which offers overloaded handles and decode methods and a DecodeCallbacks interface whose bounds hook is onObtainBounds. That mismatch is the whole problem.

I'll import com.bumptech.glide.load.resource.bitmap.Downsampler and RecyclableBufferedInputStream explicitly. The calls become downsampler.handles(source) and downsampler.decode(is, width, height, options, callbacks), with the overload picked by argument type. I'll consider a thin adapter that keeps the old method names and forwards to Glide, but rejecting it is easy: it would keep a second vocabulary alive and hide which Glide overload is used. Renaming the nested class's parent interface to Downsampler.DecodeCallbacks and the hook to onObtainBounds keeps the callback wiring intact. The nested class keeps its own name, DecodeCallbacks, which now matches the interface name. Java accepts that, but I'll qualify the interface to avoid confusion.

Ownership has to survive. A caller-supplied RecyclableBufferedInputStream is reused and stays the caller's to release. Only a stream created inside decode is released in the finally block, guarded by ownsBufferedStream, and the exceptionCatcher is always released. fixMarkLimit must exist on Glide's buffered stream; I believe it does, but I'll confirm. I also need to check what other methods Glide's DecodeCallbacks requires, probably a decode-complete hook. The existing implementation must override it with the matching signature. Its body likely rethrows any exception held by the passthrough stream and recycles the bitmap. In the file-descriptor decoder, handles still ignores options, decode may still return null, and an IOException still reaches the caller unchanged. The remaining local types and any other callers of the old method names need a look so nothing is left pointing at them.

Tests should pin down five things. handles delegates to the downsampler for both source types. Decoding a plain InputStream wraps it and releases the wrapper afterwards, even when decode throws. Decoding a RecyclableBufferedInputStream passes that same instance through and doesn't release it. onObtainBounds triggers fixMarkLimit on the buffered stream. For the file-descriptor decoder, a null result and an IOException from the downsampler should both pass through untouched.